Each Robolectric test class repeats its own choice of test application, and some of them disagree. Code outside the settings screens also has to import the system-proxy and per-app-proxy flags from the settings UI package. I want one shared test setup and these flags reachable next to Settings.

Today `DashboardListenersTest` and `ProfileOverrideActivityTest` each pin `@Config(application = Application::class)` to the app's own `io.nekohasekai.sfa.Application`. `BindingsTest` and `InputsTest` pin the plain `android.app.Application` instead. So every new test has to pick one, and the classes are not consistent. I want to drop the per-class annotation and set the test application in one shared Robolectric configuration, probably a properties file or a build setting. I still need to check which application that should be, and that both kinds of test still work under it. The binding test only inflates views and the input test builds them in code, so a lighter application probably suits them.

`systemProxyEnabled` and `perAppProxyEnabled` are imported from `io.nekohasekai.sfa.ui.settings`. Because of that, `OverviewFragment` and these tests reach into a UI package just to read a stored preference. Those files already import `io.nekohasekai.sfa.database.Settings`, so the flags probably belong as plain members there. I will move them and remove the old imports. Then I need a project-wide search for other callers. The existing tests already check that the per-app switch saves its state and that the dashboard listeners work. They should pass unchanged under the shared config, which shows the move did not change any behaviour.